The channel resolver no longer matches the current user-experience model and content types. It reads a content property that has been renamed, and it matches on enum constants spelled in mixed case, which are now upper case. It needs to build and resolve channels again for live, channel and recording content.

Today ChannelResolver takes its content either from ParentalControls, when parental controls are initialized, or from fragment.userExperienceModel.content. It then branches on ContentData.Type with the constants Live, Channel and Recording. The model now exposes this data as channelData, and other callers such as BackgroundPlaybackFragment move to the same property. The type constants are now LIVE, CHANNEL and RECORDING. Against those names the resolver no longer compiles.

I only rename the accessor and the three enum branches. The simulated path, the player-state lookups and the null result for unknown or missing types stay as they are. I could add a compatibility alias on the model, but that keeps two names alive, so I follow the rename everywhere instead. Other ContentData.Type references across the project probably need the same update and still need a look. A test should check that each of the three types resolves as before, in both simulated and non-simulated mode.